The build() methods of the PlaybackSpeedSetting and PlaybackSpeedSettings builders hold their snapshot values in cryptic locals such as pVal, dNVal, rNVal, iSVal, sLVal and pESVal. They are hard to read and easy to mix up when passing arguments positionally to the factory. They should read clearly, with behaviour unchanged.

Right now build() copies each nullable builder field into a local so Kotlin can smart-cast it. It returns null if any of them is null, and otherwise passes them in order to factory.create. The logic is fine, but the local names are abbreviations of abbreviations. With five arguments passed by position, a swapped pair like rNVal and iSVal is hard to spot in review. The sibling builder in PlaybackSpeedSettings uses the same scheme, including pESVal and sOLVal, so both should change together to stay consistent.

I'll rename the locals to short descriptive words: speed, name, replace, selected, observers, and entries for the player entry list. I'm keeping the local-copy pattern instead of reading the fields directly, because the fields are probably mutable properties that won't smart-cast. The null check and argument order must stay exactly the same. Existing tests of build() returning null when a field is missing, and building correctly when all are set, should pass unchanged.